The ad error type is still called AdError2. The name is unclear, and it looks like a leftover duplicate of some other error class. The interstitial adapter, the shared adapter base and the other ad loaders should all report failures through one error type with a clear, descriptive name. Every failure, such as a missing activity, should keep the same meaning it has today.

Right now the interstitial adapter passes AdError2 values in several places. forwardFailure hands them to notifyResult and forwardVideoFailure hands them to notifyFailure. loadAd reports NO_ACTIVITY when there is no activity, and doShow does the same. These signatures are tied to the base class, where notifyFailure, notifyResult and reportResult all take AdError2. The base class also compares against ALREADY_SHOWING, TIMEOUT, CANCELLED and NO_ACTIVITY. So renaming the type in one file won't compile by itself. The splash loader, the feed controller and anything else that builds or receives these errors have to switch over together.

I'm doing a straight rename to AdEngineError rather than adding a wrapper or an alias. A second name for the same enum-like type would leave callers mixing the two. The identity comparisons in notifyFailure and reportResult depend on the exact same constants, so those constants and the builder calls like withCode and withMessage must carry over unchanged. Listeners that receive the error through onEvent probably need checking as well. A test should confirm that a load with a null activity still reports NO_ACTIVITY to the binder. It should also confirm that ALREADY_SHOWING still skips destroy.